Reading a nested Parcelable in this creator means wrapping every `ParcelReader.readParcelable` call in an explicit cast to the field's type, even though the `CREATOR` passed in already fixes that type. This happens for `StringPair`, `TenFieldRecord`, the holder and record types, and the platform `Uri`. The casts clutter the switch blocks. They also hide mistakes: if a field and its creator disagree, nothing catches it until a `ClassCastException` at runtime. The reads should take their result type from the creator, with no casts, and the compiler should reject a mismatch. Unmarshalled values must stay the same.

Each `createFromParcel` branch in this factory follows the same pattern. It reads a header int, switches on its low char, and stores each field in a local. For nested objects it calls `ParcelReader.readParcelable(parcel, header, X.CREATOR)` and casts the result to `X`. The cast is needed only because the helper's declared return type is wider than `X`. The creator argument already says what comes back: `StringPair.CREATOR` yields a `StringPair`, and `Uri.CREATOR` yields a `Uri`. So the cast repeats information the call already carries. It also moves any mismatch from compile time to runtime.

What I want is for `readParcelable` to take its return type from the creator it is given, something like `<T> T readParcelable(Parcel, int, Parcelable.Creator<T>)`. With that signature every call site in this class can assign directly to its local. That covers `stringPair`, `tenFieldRecord`, `listHolder`, `twoByteArrays`, `booleanHolder`, `booleanBytes`, the `ObjectHolder*` fields, `objectRecord`, `recordList`, `booleanFlag`, `booleanRecord`, `stringValue`, `mediaRecord`, `uri` and `uri2`. I still need to confirm, or make sure, that the reader's signature really is generic in that way. If the helper keeps returning a plain `Parcelable` or `Object`, dropping the casts just breaks the build. The sibling creators use the same helper, so they need the same cleanup, and `readTypedArray` call sites that cast to arrays such as `Scope[]` should be handled the same way.

One alternative is to leave the casts in and accept the noise. That keeps the runtime failure mode: a field typed as one holder but fed another holder's creator still compiles. Another is a dedicated read method per nested type. That multiplies boilerplate for no gain, because the creator already carries the type. A generic helper is the smallest change that lets the compiler check the pairing.

The edge case I most need to check is how each creator is declared. Inference only yields `X` if `X.CREATOR` is typed as `Parcelable.Creator<X>`. This factory itself implements the raw `Parcelable.Creator`. If any of the nested types declares its `CREATOR` the same raw way, the call would infer `Object`, and the uncast assignment would stop compiling. That has to be checked type by type, and where a creator is raw, it needs a type parameter added. `Uri.CREATOR` comes from the platform, so I should confirm it is parameterized on `Uri` before relying on it. A null result from the reader still assigns cleanly. Nothing about the header handling, the field ids or the `skipUnknownField` default branches changes.

Runtime behaviour should be identical, because a generic return erases to the same call. Javac may still insert a checkcast at the assignment, so a genuinely wrong object would still fail. The difference is that a creator that does not match its field's type is now a compile error.

For tests, the main check is that the project builds with the casts gone. Beyond that, a round-trip test should write a parcel containing several nested objects and both `Uri` fields. It should read them back through this creator and assert that each field equals the original and has the expected class. That pins down that the change only removes the casts. A missing optional nested field should also still come back as null.